The boolean-to-int helper `DrawableUtils` is imported from many different packages across the codebase, including `drawable`, `drawing`, `i6`, `helpers`, `app.util`, `graphics` and others. This makes it hard to find and maintain. It should live in one consistent package, `drawables`, and every caller should point there. That includes the notification-channel parcelable, which writes its six channel flags through this helper.

Today `writeToParcel` in `KanalyPowiadomienParcelable` turns each notification flag into an int through a fully qualified `drawable.DrawableUtils.booleanToInt`. The three own-channel flags (email, SMS, push) come first, then the three flags for relatives. Other files reach the same-named helper through a scattered set of packages: `drawing`, `drawable`, `i6`, `graphics`, `helpers`, `app.util`, `app.drawables`, `scopes`, `emoji`, `ui` and more. The fix is to settle on a single package, `drawables`, and rewrite every reference to use it. It would be tempting to keep the old package names as aliases. I'd rather not, because that would keep the confusion alive.

In this file the job is to switch the six qualified calls to `drawables.DrawableUtils`. Each call stays in its exact place. The comment says `createFromParcel` reads the six ints back in this same order, so the order must not change. That read side probably uses the same helper as well and still needs a look. The files not covered here also need checking for leftover old packages. A parcel round-trip test should set the six flags to different values, write them, read them back, and assert that each one comes back unchanged.